The VK photo picker needs to choose one rendition of each photo from its list of sizes, for example the smallest one that is large enough, or one of a given type. Today a size cannot be ranked against another or matched by type, so there is no dependable way to pick one.

Right now VKPhotoSize only carries a url, type, width and height, parsed from the "sizes" array, where a missing width or height reads as 0 and a missing url or type reads as null. Nothing orders sizes, so a caller such as the upload's VkSocialEndpoint, which probably needs to walk them from small to large, would have to sort them itself each time. I'll make the class Comparable, ordered by area, with ties broken by type so the order is stable and consistent. I'm putting this on the model instead of writing a comparator in each caller so there is a single definition of "smaller".

There are edge cases. Width times height can overflow int, so I compute the area as a long. A type may be null, so the tie-break compares String.valueOf, which means null sorts as the text "null". Sizes with no dimensions have an area of 0 and sort first. I'm also adding hasType(type), which calls type.equals on the argument, so a null stored type simply doesn't match. A test should cover ordering by area, the type tie-break, a null type, and large dimensions that would overflow int.